When a zzfl PDF has already been signed, pressing sign in the preview screen shows a signed-over notice. Confirming that notice should clear the existing signatures on the server before the signer list opens. That way the document is re-signed from a clean state rather than on top of old signatures, and the same should happen on the forwarded sign screen before the sign ways are asked for.

In the preview screen, a business opened with tag zzfl, a pdfCode and signed=1 hides btn_submit. Pressing btn_sign brings up a notice that the document is already signed. Confirming it should send a czzzflpdf request with operateType "delete", so every signer of the business is reset to unsigned. Only after that should SignListActivity start, still carrying tag and pdfCode so the list knows which PDF it is. If the list opened first, or the delete were skipped, stale signatures would remain next to new ones. The forwarded no-index screen has the same need: it checks signatures through czzzflpdf "check", and on confirm it should delete them before fetching getSingConfig.

The preview test should pin down the order and the effect. The first czzzflpdf request is the delete, all signers of B105 end up unsigned, and the next started activity is the sign list with tag "zzfl" and pdfCode "GZS1". Button visibility before the click is worth asserting too. I rely on the existing affirmLatestDialog helper to confirm the dialog rather than clicking the dialog button directly.